When loading is requested before the ad config has been applied, no time limit starts. If the config arrives late or never, the content is never closed and the load is never reported as started. The limit should start from the moment loading is requested, whether or not an ad exists yet. Re-initialising must also not leave an earlier pending timeout that fires later.

Today `setLoading(true)` only records the flag and calls `startLoad()` when `ad` is already set. All the timing work lives in `startLoad()`: resetting `shown`, stamping `loadStartTime`, posting `timeoutTask` after `LOAD_TIMEOUT`, and `report("1")`. With no ad yet, nothing is posted. The load then starts only once the config is applied, so a missing or slow config means the limit never runs and the content is never closed, which is probably what `timeoutTask` does at the limit. I'm moving that bookkeeping into `setLoading`. Any pending timeout is removed first, and when loading is true I reset `shown`, stamp the start time, post the timeout, report, and only then start the ad load if an ad exists. `startLoad()` keeps just the `loading` reset, the listener wiring and the ready check. That way a later config-triggered load runs inside the limit that already started and does not restart it. Calling `setLoading(true)` again does restart the limit. `setLoading(false)` still just cancels it.

Since this is an enum singleton, `init` can run more than once, for example when each controller is built. Each run replaces `handler` and `timeoutTask`, which would orphan a task already posted on the old handler, so `init` must cancel it first. Tests should cover three cases: an ad loaded before the limit is reported once, the limit firing with no ad at all, and re-init not triggering a stale timeout.